The back-press handlers in the crop, onboarding, about, feedback, app-scanning and wallpaper screens cast their argument to the app's own BackPressedCallback. When the system delivers the AndroidX OnBackPressedCallback instead, that cast fails. Back presses should work on these screens without cast errors.

Today CropActivityBackCallback, case 0, casts its Function1 argument to com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback. It then null-checks it as "$this$addCallback", logs diy_crop_back and starts the ad flow. The "$this$addCallback" receiver name suggests these lambdas are probably registered through the AndroidX addCallback extension on the back dispatcher, which passes an androidx.activity.OnBackPressedCallback. If so, the cast to the app-local type does not match what is passed and fails at runtime. I'll cast to OnBackPressedCallback and import it from androidx.activity. I'm not wrapping or converting to the local class, because the lambda only null-checks the receiver and never calls anything on it. The logging, ad flow and cancelled result stay as they are.

The same cast appears in the onboarding callbacks (EKGuideMe, ObOne, ObTwo, ObThree), AboutUsAction, FeedbackActionHandler, AppScanningCallback and WallpaperActionHandler, so each gets the same swap. WallpaperActionHandler still imports BackPressedDispatcher, and that use needs a separate look. A test should drive each back path with a real OnBackPressedCallback and check that no ClassCastException is thrown and the expected handler runs.